The app's view lookups reference view IDs through a nonstandard nested class, R.ViewIds, instead of Android's usual generated R.id. Bottom sheets and sticker lists should resolve their views through the standard resource IDs so the code builds and matches normal Android conventions.

Right now BottomSheetStitchSticker finds recyclerview_sticker and progressbar in onCreate-style setup, and imageview_sticker inside RecyclerStitchStickerViewHolder, all through R.ViewIds. Why the ids sit under that nested name is unclear. The Android resource compiler puts layout ids under R.id, so these references should point there. The same pattern runs through RecyclerAudioSticker, BottomSheetContacts and BottomSheetUberHistory. RecyclerAudioSticker even imports R.ViewIds directly, and that import has to go once the usages move.

I'll rename each reference mechanically to R.id with the same field name. The id names stay unchanged, so layouts need no edits as long as those ids exist in the layout XML. That still needs a look per layout. I'm not adding aliases or a wrapper, because that would keep the odd indirection alive. Other files probably use R.ViewIds too, so I'll search the whole project and catch any leftover imports. The best check is a clean compile. Opening each sheet and confirming its views are non-null, with no NullPointerException on first use, covers runtime.